The download progress overlay sizes its views with bare -1 literals for width and height. A reader has to know that -1 means MATCH_PARENT, which hides the intent. The sizing should be written so it reads plainly as intended, with no change in layout behaviour.

In DownloadProgressView, two places build a ViewGroup.LayoutParams(-1, -1). One is the transparent mLayerView that catches retry taps. The other is the params used in show(parent) before the view is attached to the parent. The value -1 is what MATCH_PARENT stands for, so the layout is correct. The literal still hides the intent, and a later edit could mistake it for a sentinel or for WRAP_CONTENT. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT on both axes. I'll leave everything else in those blocks alone: the background colour, the click listener and the detach-before-addView logic.

I'm not adding a local constant or a helper, because the framework constant already says exactly what's meant. The same cleanup is being done across the avatar view and the chat adapter, and the naming should stay consistent with them. Behaviour is the same because the constant equals -1. No new test is needed. Any existing check that the overlay fills its parent, and that the retry tap still hides it, should still pass.